The search detail screens use placeholder parameter names such as arg0 in overridden callbacks and adapter methods. This makes the code harder to read and maintain. The parameters should carry meaningful names that match the conventional Android signatures. Behaviour must not change.

In HindiSearchDetailsActivity, three overrides still use the placeholder name arg0. These are the adapter's getItemId(int), the bookmark view's onClick(View), and doInBackground(String...) in the AsyncTask. The bodies never read the parameter: getItemId just returns 0, and onClick works with versesID and holder1. Renaming the parameters to position, v and params, the names the framework documentation uses, therefore cannot change behaviour. I should still confirm that no local variable in these bodies already uses one of the new names, because that would shadow or fail to compile.

ArabicSearchDetailsActivity has the same leftovers, including the onCompletion(MediaPlayer) listeners, where mp is the usual name. I'll rename those in the same pass so the two activities stay consistent. A rename like this needs no new test. A clean build, plus checking that bookmarking and the background search still work as before, is enough.